The dynamic details screen no longer compiles against the rest of the project. The in-house date helper it used for stamping new replies is being dropped in favour of the shared utilcode library. The two adapters it talks to now expose their child-click listener and data setter differently. The screen should build again, and comments and replies should behave exactly as before.

The activity has three points of friction. The image-grid click is wired through `setItemChildClickListener` on `DynamicCommonAdapter`. The comment list from `commentListLiveData` goes straight into `commentAdapter.setNewData`. And a freshly posted reply gets its timestamp from `DateUtils.format(DateUtils.now(), ...)`. The adapter now apparently exposes the listener as a Kotlin property (`itemChildClickListener`), so I assign the anonymous `OnItemChildClickListener` to it rather than calling a setter. I'll double-check that the property is a public `var` of that interface type. `setNewData` probably wants a mutable list now. The LiveData emits a read-only `List`, so I pass `list.toMutableList()`. That copy also stops the adapter from mutating the view model's list when `addData(0, ...)` runs later.

For the timestamp I switch to `TimeUtils.millis2String(TimeUtils.getNowMills(), "yyyy-MM-dd HH:mm:ss")`. I keep the same pattern string so the new comment bean looks the same as before and matches server-formatted entries. I'm not writing my own SimpleDateFormat wrapper, since utilcode is already the shared choice. The `util.DateUtils` import goes away, and I should check for other callers elsewhere. To test, post a reply and assert it appears at position 0 with a correctly formatted time and an incremented `commentNum`. Also check that tapping a grid image still opens the preview at that image.